The app's DI module builds the purchase use case by hand and slips a no-op purchase tracker straight into its constructor. Nothing else can ask the container for a PurchaseTracker, so the choice of tracker is fixed in one place and can't be shared or swapped. Both the purchase use case and the purchase tracker should be resolvable from the container, with the current no-op behaviour kept.

Right now the module registers PurchaseEventTracker as a factory that calls PurchaseEventTracker2 with three get() lookups plus an inline NoOpPurchaseTracker(). PurchaseTracker has no binding of its own, so anything needing one must build it directly. The analytics DI code already has PurchaseTrackerFactory, a (Scope, ParametersHolder) function object whose doc says each resolution returns a new no-op tracker. It is private, though. I'd rather reuse it than write a second no-op binding, so I'll make it internal and register PurchaseTracker through it. PurchaseEventTracker will go through PurchaseUseCaseFactory the same way, with the scope and parameters passed on. That factory is referenced without an import here, so I still need to check that it resolves. Internal only reaches within the same compilation module, so I also need to confirm this module file builds alongside the factory. The old NoOpPurchaseTracker and PurchaseEventTracker2 imports can go.

Both stay factory bindings, so every lookup gets a fresh object, which matches the factory's "new tracker every resolution" contract. The parameters holder (it) is forwarded unchanged. A test should check that resolving PurchaseTracker from the graph succeeds and that two lookups give distinct instances. It should also check that PurchaseEventTracker still resolves, now with its tracker coming from the container.